TaskHandler is out of step with the rest of the overlay code. The other callers now route a player's own state through the panel's media cache, but this class still pushes the finished tile to a separate score board. It also relies on old result helpers and old names for the swap, release, target and main-thread calls. I want it aligned with those callers: tiles land in the same queue, a failed task submit is reported through the shared crash reporter, and the caller still gets an empty answer. Otherwise tiles can be lost or counted twice.

Today the submit path wraps the call in a try block. On success it sets the result to `Unit.INSTANCE`. On a throw it builds a failure with `Results.toFailure`. It then asks `Outcomes.errorOf` for the exception. If there is one, it invokes the callback with an empty string and hands the error to `Results.reportFailure`. The animation-end branch casts the view tag to `AvatarItem` and refreshes `overlay.game.scoreBoard`. The other callers, such as `AvatarAnimationEndCallback`, `JBlockView` and `CallbackHandler`, now go through `panel.mediaCache` with `addSent`, `enqueue` and `trySend`. So this handler is the odd one out, and a tile finished here never reaches the queue the broadcaster drains.

For the failure path I'm moving to `app.json.AppUtils.createFailure`, with `kotlin.Unit` for the success value. That failure is probably an `UnsetMarker` carrying its exception. Reading it back with an `instanceof UnsetMarker` check and `.exception` keeps the rule in the existing comment: the error is null only when submit returned normally. Reporting then goes through `CrashReporter.instance.logError(errorIfAny, true)`, the same call every other catch block in this class already uses. That beats keeping a separate reporting helper alive. The empty-string callback stays as it is, before the log.

In the tile branch the tag becomes a `LevelState`, and the update goes to `options.panel.mediaCache.addSent(modelUid, true)`. If the tag is anything else, the cast throws and the surrounding catch logs it. That matches how `AvatarAnimationEndCallback` treats a wrong tag. The smaller renames follow the APIs they call:
- `GameConstants.trySwap` replaces `process`.
- `relativeLayout.notifyDone` replaces `release`, still called before logging in the catch.
- `CandyCellAnimator.runOnMainThread` replaces `postToMain`.
- The candy target is assigned from `tile.bounds` into `candy.rect` before `findTarget` receives it.

The comment there still speaks of "destination" and "position", so I may reword it.

Other things need a look. `BroadcastQueueManager` gains a channel-0 `enqueue`, and its round-end check now reads channel 1. I should confirm that `addSent` on the media cache exists with a `(LevelState, boolean)` shape. I should also check that `options.panel` on the overlay host really is the panel holding `mediaCache`.

Tests should pin down four things:
- A throwing submit invokes the callback exactly once with "" and logs through the crash reporter with `true`. A normal submit does neither.
- When `trySwap` throws, `notifyDone` runs before the error is logged.
- At animation end, a `LevelState` tag is added to the media cache with the sent flag set.
- A wrong tag is logged and adds nothing.